Two things go wrong on the playing screen. If I press next while the current episode's page is still downloading, the slow download finishes later and writes its text and mp3 link into the episode I moved to. That episode is then saved wrongly. Also, once the screen is closed, it still reacts to phone call changes as if it were open. I want each fetch to fill and save only the episode it started for. I want a closed screen to stop reacting to calls. Tests should cover both cases, including a fetch still running after next is pressed.

Today `fetchText` runs on `loadThread` and reads `currentItem` each time it needs it: for the link, when it sets `mp3Url`, when it rebuilds `content`, and in the final `dbHelper.updateNews`. Pressing next or previous swaps `currentItem` while that thread may still be waiting on the network. When the old page arrives, its anchor and paragraphs go into whichever item is current at that moment, and that item is the one saved. So the new episode gets the old page's content and mp3, and the old episode probably never gets its own saved. The fix is to take `currentItem` into a local once at the start and use only that local for the rest of the fetch. There is another option: interrupt or cancel the old thread on next. But the page work is still valid for its own episode. A blocking fetch may not respond to an interrupt anyway. Saving the result to the right row is simpler and loses nothing.

The call problem has a similar cause. `onCreate` passes a freshly built `CallStateListener` straight to `TelephonyManager.listen` and keeps no reference to it, so nothing ever unregisters it. After the activity is destroyed, a ringing-then-idle sequence still reaches it and can resume a player that should stay quiet. I'll keep the listener in a field and, in `onDestroy`, call `listen` again with it and `LISTEN_NONE`.

For the test helpers, `open` currently builds the activity and waits for the background load to settle before returning. The race test needs to grab `loadThread` while the first fetch is still blocked. So I'll split `open` into `start`, which only builds and sets up the activity, and keep `open` as `start` plus `settle`. Existing tests keep their behaviour.

The race test serves pages from a local `HttpServer` on a cached thread pool, so two requests can be handled at once. `SiteServer.useAsProxy` sends the app's fetches to that server. The handler holds back the "economy" page on a semaphore, and every other page answers straight away with the fixed mp3 label anchor and a paragraph naming the page.

The test starts at position 0 and saves the economy fetch thread. It clicks next and joins the new `loadThread`. Only then does it release the semaphore and join the economy thread. After settling, three things must hold. The current title is "storm". Row 2's content contains the storm page text. Row 1's `mp3Url` is the economy mp3. That third check catches the late fetch landing in the right row rather than the current one. Both joins have a 5000 ms timeout so a hang cannot block the suite. The server is stopped in a finally block.

For calls, the existing call test should continue after its current checks. It sets the state to ringing, pauses, stops and destroys the controller, then sets the state back to idle. It then asserts the play button still shows `play_btn`. I still need to check whether the UI reaction to message 0 re-reads the current item from the database.